In the hand-written StopArea serializer, both serialize and deserialize copy the descriptor into a local variable that does nothing but shadow the property of the same name. This is redundant noise and may draw shadowing warnings. Remove it with no change in behaviour.

Right now `deserialize` and `serialize` in `StopAreaSerializer` each begin with `val descriptor = this.descriptor`. Next they call `beginStructure(descriptor)` and, probably, use the descriptor further down for element lookups. The local adds nothing. It holds the same value as the object's own `descriptor` property, so it only shadows that property and likely sets off a name-shadowing lint warning. It looks like a caching habit left from some earlier pattern. In this singleton, though, reading the property each time costs almost nothing, and I'm not going to keep a cache that saves no real work.

The fix is simply to delete both local declarations. Every later mention of `descriptor` then resolves to the property, and since the value is the same the encoded output and the decoded values cannot change. I still need to check whether the property is a backing field or a getter that builds a new descriptor each time, because a getter would make repeated reads allocate. I also need to confirm that nothing else in either function relies on the local being there. Behaviour does not change, so no new test is needed beyond the existing round-trip tests. Those should still show that an empty id is left out by default and that the mask tracking on decode still works.